The repositories call the shared loader's show and hide methods with named arguments that disagree from file to file. The export repository passes an `isRemoteRequest` flag on every show and hide. Other repositories pass `isForApi`, `isFullScreen`, `fullScreen` or `isToDisableError`. These calls no longer line up with the loader's current parameters, so the data layer probably does not build. I want every call site, starting with the item and client export requests, to use the loader's real parameter list. The loader should still appear while a request is running and clear on success or failure.

Today `exportItem` and `exportClient` each build an intent key from the class's canonical name plus a method suffix. They call `loader.showOnViewGroup(parent, key = intentKey, isRemoteRequest = true)` before the request. In `onNext` and `onError` they call the matching `hideOnViewGroup` with the same key and the same extra flag. The key is what pairs a hide with its show. The extra flag is the trouble. Other repositories reach the same loader with `isForApi`, `isFullScreen`, `fullScreen` and `isToDisableError`. A spread of names like this for one concept means the call sites have drifted away from the loader's signature. Any named argument the loader no longer declares stops compilation.

For these two export calls I will simply drop the flag. Neither call wants a full-screen loader. That means the loader's default behaviour with just `parent` and a key is exactly what is needed. I could instead add a remote-request parameter back onto the loader to match these callers. That would spread the inconsistency further, and the other repositories are converging on the shared signature. So the callers should adapt, not the loader. Where a caller does want full screen, as in the company-switch and company-info paths, it uses the loader's dedicated show and hide full-screen flags. The per-API and error-disabling variants reduce to plain calls.

The key must stay identical between show and hide in every path, including `onError`. Otherwise a loader entry is left behind. Both `onError` handlers in this repository hide before handing off to `errorHandler.isToRecallApi`, and that stays as it is. The `"importClient"` label passed from both export methods looks odd, but it is not part of this work. Every other repository with a stale flag has to change at the same time, or the build stays broken.

A test should show the loader through each export method and then drive `onNext` and `onError`. Each time it should assert that the entry for that exact key is removed. It should also check that running `exportItem` and `exportClient` at the same time do not clear each other's loader.